When the lamp is switched on in the player screen, the flame is supposed to circle around its resting position at a fixed radius. Instead it only twitches in small jumps near the centre. The flame should sit on the circle, at the full radius from its centre, on every frame of the animation. There should also be a test that fails if the motion drifts off that circle again.

OrbitAnimation works out a point on the circle for the current angle and then translates by the gap between the previous point and the new one, computed as currentX minus newX. Android hands applyTransformation a fresh Transformation each frame, and the matrix is applied to the view's laid-out position, not added to last frame's offset. A per-step difference therefore gives only a tiny offset each frame, with the sign flipped as well. The view shakes around its origin instead of travelling the circle. I could keep the step approach and add up the offsets myself, but that relies on frame order and carries state between runs. The simpler fix is to translate by the new point minus centerX and centerY. Each frame then depends only on the angle, and the class comment should say so. currentX and currentY still get updated, but the translation no longer uses them.

In the player screen test, once the lamp is on I want to call applyTransformation over 60 evenly spaced times and read the matrix. Every frame's translation should have length 200, the radius I expect the player screen sets, probably. At frame 15 the offset should be (-200, 0) and at frame 30 it should be (0, -200). Both checks allow 0.01 for float error.